The room total rank fragment does not build. Its view fields are annotated for binding without naming any layout ids. The pull-to-refresh code calls methods with unclear short names (a, atp) and takes a parameter of an unclear type j, none of which match the refresh layout's normal API. I want the fragment to compile, bind each field to its view in the layout, and keep pull-to-refresh working. A pull should reload the current rank type, and the spinner should stop after every load or error.

Right now every @BindView field has no resource id, so ButterKnife has nothing to bind to and the class cannot compile. The refresh setup calls refreshData.a with a cast to OnRefreshListener pointing at reloadOnRefresh, and reloadOnRefresh takes a parameter of type j. The spinner is stopped with refreshData.atp() in two places. The first is the error path, but only when hasRankData is true; otherwise loadingManager.showRetry() runs. The second is at the start of onRankLoaded, before the empty check. The intent is clear, but these names don't line up with SmartRefreshLayout's API.

I'll give each field the id that matches its name: rcv_data, refresh_data, tv_mine_rank_num, iv_user_head, tv_user_coin, tv_rank_tip and cl_mine_rank. I still need to check that the fragment's layout actually declares all seven ids. I'll register the listener with setOnRefreshListener and keep the explicit OnRefreshListener cast, because the cast picks the right listener overload. reloadOnRefresh will take a RefreshLayout, and the stop calls become finishRefresh(). The RefreshLayout import probably needs adding, so the import block needs a look. The other rank and list screens need the same fix, and I'll follow the same names there so they stay consistent.

The behaviour itself should not move. finishRefresh stays ahead of the empty check in onRankLoaded, so empty or null results still stop the spinner. The error path keeps its split between retry and finishRefresh, decided by hasRankData. A test should cover four things. A pull calls loadRank with the current rankType. A successful response stops the refresh, and so does an empty one. A failure with data already loaded stops the refresh and keeps the list. A failure with no data shows the retry view.